The shell UI tests read the text of drop-down popup lines in a long, repeated form. Each assertion casts a view out of the popup's content to a TextView and pulls its text. One test even skips the shared popup() helper and goes to the Robolectric application shadow for the latest popup window. This makes the sales-breakdown assertions hard to read and easy to get subtly different. The wanted outcome is that every check of a popup line reads the same short way, through one consistent path, with no change to what the tests verify.

Right now ShellTest checks the sales-count and discount drop-downs on MarketFragment by calling popup().findViewById(...) and casting to TextView to get the string. That happens four times in one test. A later test, after tapping img_xsbs on the "again" fragment, builds the content view by hand from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That test is the only reason RuntimeEnvironment is imported. The two approaches probably end up at the same window, but they are written differently, and the hand-built one sits outside the helper the rest of the class uses.

I'll add a small static helper next to shown(Fragment, int). It takes a view id and returns the text of that TextView in the last popup, built on popup() so there is only one way to reach the popup. I considered widening shown() to accept a View root. That would mix fragment views with popup views, though, and callers would still need popup() at every call site. A dedicated one-argument helper reads best in the assertions, for example "零售:2" against tv_item1. Once the later test uses it, the RuntimeEnvironment import is unused and should go. I should check that the View import is still needed elsewhere before leaving it.

The edge case is whether popup() really returns the content of the most recently shown window, the same as getLatestPopupWindow(). If it does, the "批发:0" check keeps its meaning. I should confirm popup()'s definition in AppTest, since it is inherited. No production behaviour changes. The tests should still pin the exact strings: "零售:2" and "批发:1" after tapping img_xsbs, "客户:8.00" and "会员:0.00" after tapping img_xzzk, and "批发:0" in the later test.